Save slots other than the first do not work. Loading a hero always reads record 1, whatever slot is asked for. Boosting all levels ignores its delta argument and always adds 10. Players need each slot to restore its own save, and the level boost needs to apply the amount that is passed.

In GameProgress, the load path fetches its data with GraphicsUtil.loadRecord("hero", 1). It ignores the slot parameter, so loading slot 2 silently returns slot 1's hero. TileMap.loadState has the same fault for the "map" store. Pairing both with the slot is the natural fix, since loadRecord already takes a slot index. Separately, boostAllLevels(int delta) calls setLevel(currentStats[0] + 10). A comment even admits that delta is unused. I will pass delta through so that callers get what they ask for.

There is an edge case with empty stores. Saving to slot 2 first used to append under ID 1, so reading record 2 failed. saveRecord has to pad the lower IDs before writing, and I probably also want that change. A test should save slot 2 and then slot 1 with different money and facing, load slot 2, and check that its values come back.